When a chart's XML leaves out autoTitleDeleted or plotVisOnly, or a ChartSpace is built in code without setting them, the accessors isAutoTitleDeleted and isPlotVisibleOnly fail instead of answering. Both elements are optional, so these charts should read as false and still render to SVG. Charts that carry the elements should behave as they do now.

Today isAutoTitleDeleted and isPlotVisibleOnly return chartElement.autoTitleDeleted and chartElement.plotVisibleOnly as they are. The field declarations still need a look, but the fix I have in mind only makes sense if they are boxed Booleans that stay null when the element is missing. If so, unboxing null throws a NullPointerException. That would hit a parsed chart that omits either element and a freshly constructed ChartSpace alike. I will make both getters return false when the field is null and its value otherwise. I am keeping the fields nullable rather than giving them default values, because null probably carries meaning elsewhere, for example telling "absent" apart from "explicitly false". That should be checked before touching the fields themselves.

The test strips both elements from the BAR fixture and checks that both getters return false and that ChartSvg.render still produces output. It then builds a new ChartSpace, sets only its plot area, and asserts the same things.